Upload item status is set and checked as bare integers such as 3, 6, 1, 2 and 0 across the presenter, the parser, the upload service, the adapter and the preview screen. Nobody can tell what each number means, and the places that must agree can easily drift apart. Every status should be named in one place and referred to by that name.

In this presenter, image items built from the server's file lists get status 3, meaning a photo already on our side, and video items get status 6. The upload service compares against those same literals to decide whether a tag is complete. The adapter switches on 0, 1, 2 and 3 to show progress, failure or done. Because every site hard-codes the number, a typo or a later renumbering would break the completeness checks without any warning. Defining named constants on UploadItemEntity keeps the meaning next to the field.

I'll define the constants with the same integer values, so behaviour stays identical and anything already holding these numbers still reads correctly. Here that means replacing 3 with the photo-finished constant and 6 with the video-finished one. The same replacement goes into ParseHelper, PhotoListActivity, ImagePreviewDelActivity, UploadService and OnceUpAdapter. I would use int constants rather than an enum because the adapter's switch needs compile-time case labels and the field stays an int. A test should check that each constant equals the literal it replaces. It should also check that the service's tag-complete check still returns true for a list of server-loaded photos.